The emoji grid's view holder still gets the delete-cell accessibility label from the old `common.util.ResUtils` helper, while the rest of the module is moving to the shared resource and accessibility utilities. It should resolve the string the same way, so the module builds against the current utility set.

Right now, when `emojiItem.type` is `EmojiItem.EmojiType.DeleteEmoji`, the holder announces the cell as a button through `AccessibilityUtils.setButtonAccessibility`. It gets the label from `ResUtils.getString(R.string.garvinia_a11y_delete)`, imported from `common.util`. Every other cell reads out its `emojiCode`. Nearby code in this change set already uses `ResUtil` from `app.common.util`, for example the nine-patch callback calls `ResUtil.setBackground`. So the old helper is the odd one out here, and it is probably being retired.

The fix is to swap the import to `app.common.util.ResUtil` and call its `getString` with the same resource id. Nothing else in the holder changes, and the non-delete branch is untouched. I should still check that `ResUtil.getString` takes a resource id and returns the localized text the way the old helper did. I should also search for other callers of `ResUtils` elsewhere in the module. A test should check that the delete cell's accessibility label still equals the `garvinia_a11y_delete` string.